The widget test suite covers the month widget's navigation, but nothing checks that the week widget can move forward a week and then return to the current week. Today the week widget is only checked as one row in the generic "an update draws each widget type" test. That row only looks for the week-number view. A broken "next" or "reset" action on the week widget would therefore go unnoticed. Add coverage showing that a next action changes the week displayed and a reset brings back the original week. The class description should also stop saying only the month widget moves.

Right now the week widget is exercised only through anUpdateBroadcastDrawsEachWidgetTypeInItsOwnLayout. That test sends an update broadcast and confirms that appwidget_layout_grid_weeknumber appears in the drawn view. This proves the layout renders. It says nothing about the actions wired onto the week widget, "appwidget.factory.intent.action.week.show.next" and "appwidget.factory.intent.action.week.reset". The class Javadoc likewise only promises month-widget navigation.

I want a dedicated test that follows the shape of the month navigation test. It creates a WidgetProviderWeek instance and stores WidgetProperties of type WEEK with setShowWeekNumbers(true), because the week-number TextView is the easiest visible sign of which week is shown. It sends the update broadcast and records that text. It then sends the next action with the current time as the extra, asserts the text changed with assertNotEquals, sends reset, and asserts the original text is back. Comparing the week number is more stable than checking particular dates. A small helper reads the TextView from widgets.getViewFor(id). Week-number display defaults may vary, so setting showWeekNumbers explicitly matters; the row in the generic test probably depended on the default.

Because the new test draws the week widget and checks that same view, the WEEK row in the generic table becomes redundant, and I'll drop it. The new import is assertNotEquals, and the Javadoc wording should be updated to cover both month and week widgets. One edge case is worth a look. If the widget ever showed a range where next landed on the same week number, for example around year boundaries, assertNotEquals could misfire. Moving a single week from today should always change the number, though.